In the merged restart lambda for the main activity, the cases for the main and secondary content pass the composer to `MainContent` and `SecondaryContent` without converting it to the composer type those methods expect. Those call sites should hand over a properly typed `composing.UiComposer`, so the restart paths type-check against the composing API.

Cases 1 and 2 of `MainActivityLambda.invoke` compute flags with `RuntimeHelpers.updateChangedFlags(9)`. They touch `MainActivity.Companion`, then call `activity.MainContent(flags, composer)` and `activity.SecondaryContent(flags2, composer2)`. The composer locals appear to be typed more loosely than the `UiComposer` parameter these methods probably declare, so the calls do not line up with the signatures. The new `IndexedLambda` takes the same approach for `ActivityContent`: it casts its untyped `obj` to `UiComposer` at the call. I follow that pattern with an explicit `(composing.UiComposer)` cast at each call site. The alternative is changing the method signatures to accept `Object`, which would leak the loose type into the activity.

The flag computation and the `obj2` intValue read stay as they are. Case 3 and any other cases still need a look to see whether they call composer-typed methods the same way. A test should invoke kinds 1 and 2 with a `UiComposer` and confirm each reaches the right content method without a `ClassCastException`.